The row type for YouTube search results has the generic name FeedEntry, and a sibling type is apparently FeedEntry2. This hides what the data is, and the two are easy to mix up. The class should be renamed to say it is a YouTube search result. Behaviour must not change.

Today YoutubeFeedViewModel exposes searchResults as a MediatorLiveData of PagedList<FeedEntry>. FeedEntry is the youtube_search row: videoId, title, channel and so on. The name says nothing about that. The AppDatabase comment pairs FeedEntry with FeedEntry2 for youtube_type, so the generic names are ambiguous. Renaming the class to YoutubeSearchResult fits EntrySearchResult, which already exists. I prefer a plain rename over a wrapper or a type alias. The class is a simple data holder, and a rename keeps one clear type throughout the code.

Every use has to change together, or the generics won't compile. That covers the view model field and its import, the paged-list setup in TaskRunnable, LoadMoreCallback's cast, YoutubeSearchDao's loadFactory and insertAll, YoutubeSearchWorker, and SearchResultAdapter in YoutubeSearchActivity. The comments in AppDatabase and the DAO should use the new names. Room mapping or annotations elsewhere probably need a look so the table mapping stays the same. I'd rely on the build plus an existing search paging test to confirm that results still load and page.